The test helper for web application requests has no way to send extra request header fields. Its only header handling is the form content type and the session's cookies. Tests need to send other headers, for example to act as a particular client or to pass request metadata. Each test should be able to name the headers it sends for each request.

Today `send` in WebAppServer opens an HttpURLConnection and turns off redirect following. It sets the method and then adds the Cookie header from the stored cookies. It also sets the body with its content type. Nothing else reaches the request headers, so a test that needs another header cannot get it there. I'll add a trailing varargs of name/value pairs to `send`. Existing callers such as `post` and `get` keep compiling unchanged, and I don't need a map type or a builder.

The loop runs while i + 1 is less than the length, so an odd trailing name with no value is quietly skipped rather than throwing. The pairs are set before the Cookie header and before the body's content type. That means a caller-supplied Cookie or Content-Type header is probably replaced by the helper's own value whenever cookies exist or a body is sent. A test should check that a custom header reaches the server and that a request sent with no extra headers behaves as it does now.